The card-login code-verification step no longer matches the card-login view model. It refers to a Firebase verification id and a sign-in wrapper that the view model doesn't expose or accept. Firebase phone-code sign-in should build and work again using the verification id received when the code was sent.

In the Firebase branch, VerifyCodeLambda tracks the event, reads viewModel.firebaseVerificationId, and emits a SignInWithCode wrapper on navigationEvents. The view model now lives in app.cardlogin and imports PhoneAuthCredential, so navigationEvents probably expects a Firebase credential rather than that wrapper. The id itself is stored elsewhere: FirebaseLogInCallbacks, on code sent, writes the verificationId into viewModel.verificationCode. I will read that field and emit PhoneAuthProvider.getCredential(id, code) directly. The alternative is to add a firebaseVerificationId alias or keep the wrapper, but that keeps a second name for the same value and a type the collector would have to unpack.

verificationCode is nullable, so I fall back to an empty string. Whether getCredential accepts an empty id, and what the collector does then, still needs a look. The other branch, verifyVerificationCode(code, cardId), stays untouched. A test should check that the emitted credential carries the stored id and the typed code.